When a landscape keyboard background is already saved, the screen shows it, but tapping apply without cropping a new picture stores an empty path. The saved image is then lost. Applying should keep the picture the tab is showing.

When the fragment starts and a saved landscape background path exists, it decodes that file into backgroundView and hides pickImage. It never sets croppedImagePath, though. That field is only filled in after a crop result comes back. The apply_img handler writes croppedImagePath into "background_landscape" and sets "keyboard_background_imageb" to true. So if the user opens the tab and taps apply straight away, the handler writes null and still turns the image background on. I could add a null check in the click handler that falls back to reading the preference again. It is simpler to seed croppedImagePath with savedBackgroundPath in the branch that already shows the saved image. Then the field always matches what is on screen, and a later crop still overwrites it.

The branch with no saved path still leaves the field null. Applying before picking an image there stays unchanged, and whether that path needs a guard still needs a look. I also update the comment on the apply handler. A test should open the fragment with a saved path, tap apply, and check that "background_landscape" still holds that path.